The rating dialog hard-codes raw values where the Android platform already defines names: a bare 0 for the preferences mode, the literal view-action string, and an unexplained large integer for the Play Store intent flags. Readers can't tell what the intent asks for without decoding the number by hand, and the same habit is being cleaned up elsewhere in the app. The dialog should read clearly in terms of the platform's own constants. Marking the app as rated and opening the store must behave exactly as they do today.

RateDialog2 does two things that touch platform values. markRated opens the preferences file named by the app_name string with mode 0 and writes rated_already. The rate button and the four- and five-star cases each build a market:// details intent with the action string "android.intent.action.VIEW" and call addFlags(1208483840). The code works, but the integer is opaque. Worked out, 1208483840 is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) combined with OR. The action string is the value of Intent.ACTION_VIEW, and mode 0 is Context.MODE_PRIVATE.

I'll swap each literal for its named equivalent. The preference mode needs Context.MODE_PRIVATE, so I'll import Context, since this class is a Dialog and can't use the bare MODE_PRIVATE name the activities use. I could pull the duplicated intent-building into one helper, since both click branches build the same intent. I'll leave that alone so this pass only renames values and the control flow stays as it is. The file name passed to getSharedPreferences must not change. MainActivity reads rated_already from the same app_name file in incrementDownloadCountAndPrompt, so the two must keep matching.

Nothing should change at runtime. The edge case worth guarding against is a flag combination that differs from the old number. If I dropped or swapped one flag, the store activity would launch differently and nothing would fail loudly. A small test should check that the OR of the three named flags equals 1208483840, that Intent.ACTION_VIEW equals the old string, and that MODE_PRIVATE is 0. A Robolectric check that clicking rate_button starts an ACTION_VIEW intent carrying those flags would pin down the behaviour itself.